On the send-crypto flow, the currency list screen loads the transferable assets and should treat the first asset of that list as the chosen one, keeping that choice when the list is loaded again. Nothing in the crypto transfer job tests checks this today, so a regression in the default selection could go unnoticed. An instrumented test should cover it.

The existing tests in CryptoTransferJobsTest drive real screens from a signed-in main activity and check results through TransferApi, but none looks at which asset the send-crypto list starts with. I'll open the list through assetList with R.id.sendCryptoItemView, take the top child fragment of the host as a SelectTransferCurrencyFragment, and wait with awaitMain until "ADA" shows in fragmentSelectCurrencyRecycler, so the load has finished before I inspect anything. The asset source sits in the presenter's private availableAssetsRepository field. Adding a getter would mean changing production code only for a test, so I read the field by reflection and cast it to DefaultAvailableTransferAssetsRepository, which the test imports.

The test should pin two things. First, selectedAsset.get() equals the symbol of the first element of availableAssets.blockingFirst(). Second, reading selectedAsset again after that blockingFirst still gives the same value. If availableAssets starts a fresh load on subscription, this second read checks that a later load does not replace the choice. If it only replays the cached list, the check is weaker. I still need to look at how that stream behaves. If the screen's fragment stack or the field name changes, the reflection lookup will fail loudly, which I accept for a test. No other file needs to change.